The telemetry service manager's binder stub writes the error object back into the reply using a bare literal 1 as the parcelable write flag, in several places. A reader cannot tell what that number means without looking it up, and it is easy to copy wrongly or mistake for some other flag. The same cleanup of unexplained numbers is happening across the telemetry code. The wanted result is that these reply paths name the flag they intend, and that the wire format and behavior stay exactly as they are.

In onTransact, each branch that returns the error to the caller follows the same steps. It writes no exception, writes the boolean result as an int (or, in the last branch, the strong binder), writes a 1 marker for a non-null parcelable, and then calls err.writeToParcel(reply, 1). The second argument to writeToParcel is the flags value. The value 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which tells the parcelable it is being written as a return value. The literal hides that meaning, and it sits right next to the writeInt(1) presence marker, which means something unrelated. That makes the two easy to confuse.

I'll replace the flag argument with Parcelable.PARCELABLE_WRITE_RETURN_VALUE at each writeToParcel call and add the android.os.Parcelable import. I'm deliberately leaving reply.writeInt(1) alone. It is the non-null marker the proxy reads back, not a flag, and no named constant expresses it. The other option is a local constant in this interface, but that would duplicate a platform definition for no gain. This matches the parallel cleanup in related code, where IBinder.FLAG_ONEWAY replaces a literal 1 passed to transact, and named TelemetryError and TransmissionStatus codes replace raw numbers.

Behavior must not change. The constant equals 1, so the bytes in the reply parcel are identical, and TelemetryError.writeToParcel probably ignores the flags anyway. That is worth a glance. A test should run each transaction path, confirm the proxy still unmarshals the error fields and the result correctly, and ideally compare the reply parcel bytes before and after the change.